Several test classes each repeat the same candidate login steps inline: set the candidate module and role, fill in the mobile number and password, select the user id, fetch the password and check the results. The percentage-reports test should log in the same way the other report tests do, so the login lives in one place and stays consistent.

Right now the setUp of NewPercentageReportsTest builds a QuaviBex by hand. It calls Set_Candidate_ModuleIDAndRoleID, sets mobno "9000000001" and cnfrmpass "cand123", then runs handleLogin_select_user_id and GetPassword. It asserts error_code 0, the received password and selected_candid "1", and stores the object in EMLogin.cdt. UpdateVoterDetailsTest has nearly the same block. Two copies will drift, so I want both to call a single candidate login in NewReportsTest, which I'll call loginCandidate.

That helper has to do everything this setUp does today. It must assign EMLogin.cdt, since UpdateVoterDetailsTest also stops setting it and the report screens probably read it. It must keep the error_code and password assertions, and I still need to check that it asserts selected_candid is "1", or that check is lost. After the swap, the TreeMap import in this file is unused, so I'll drop it. The tests themselves should behave as before: the setUp logs in as the seeded candidate and fails early if the login breaks.